CSS colour and length parsing is split across overlapping helpers with different names and call styles. ViewAttributeSet uses CssColors, while BorderPainter and GraphicsUtil use ColorParser. Font sizes go through FontSizeValue. The wanted outcome is one consistently named parser for colours and one for lengths, so that every caller converts values the same way.

Today ViewAttributeSet turns Foreground and Background values into colours through CssColors.toColor. Its toPoints method resolves lengths with FontSizeValue.parse(val, fontDefined).resolve(fontSize). Other painters use ColorParser.toColor or ColorParser.parseColor for the same kind of value. Having two colour entry points invites them to drift apart. I am consolidating onto CssColorParser for colours and CssLengthParser for lengths. With the names aligned, callers read the same everywhere. I am not keeping the old classes as aliases, because that would leave the duplication in place.

In this file only the two call sites change. The branch guard, which only converts when value is non-null, stays as it is. The alignment handling and the fontDefined/fontSize inputs are untouched. CssLengthParser must still take fontDefined and use evaluate(fontSize) to give the same point values as resolve did, including relative units. Every remaining reference to CssColors, ColorParser and FontSizeValue across the project still needs a look. Tests should check that named and hex colours give identical Color results through the new parser, and that em and percent lengths give the same points as before.